Every paged list screen, this vm orders search list among them, builds its response observer through initEmptyViews() for later pages and initLoadingView() for the first load. Those names describe view setup, not the request's role. I want each call site to say plainly whether it is a refresh or a load-more.

Today nextPage() in this fragment calls super.nextPage() and then calls XbcClient.vmOrdersSearchList with getKeywords(), getPage(), getPageSize() and initEmptyViews(). loadData() makes the same call but passes initLoadingView(). Many of the comments in the sibling fragments treat these two only as "empty views" versus "loading view", which hides what actually differs: one serves a first load or refresh, the other appends a page. Making that distinction explicit at each call site by hand is error-prone. The base list fragment is probably the right home for getRefreshObserver() and getLoadMoreObserver(). It knows the paging state. I still need to confirm whether they should wrap or replace the init methods.

This is a cross-cutting rename. The messages, cars, outputs, announcements, trusteeship, notices and other list fragments all need the same swap so none keep using the old pairing. The keyword behaviour in this fragment stays as it is. It still reads from the box on every call. A test should pin down that loadData gets the refresh observer and nextPage gets the load-more one, and that the empty and loading views still appear in the same situations as before.